The vendor details screen works, but its local names make it hard to read and maintain. The dialog helper takes `cxt`. Both WhatsApp click handlers use `refUserData`, `refUser` and the misspelled `readNUmber` for what is really app settings and a support number. Views are called `call`, `nameUser`, `imageViewa` and `whatsapp_img`, and the address parts are `add1` and `add2`. Anyone tracing the WhatsApp link, the HTTP status check or the milkman and vendor display has to keep decoding these names. Please give them names that say what they hold, with no change in behaviour.

This screen reads a settings JSON from the "local_url" preference in two places: a click listener earlier in the class and the `whatsappImage` listener set up in onCreate. Each one takes "whatsapp_chat_support", puts "91" in front of it and opens a wa.me link pinned to the WhatsApp package. The code calls that settings object `refUser` and the result `readNUmber`. That suggests a referring user's data, which it is not. The comments already explain that the number comes from the preference and not from the vendor response, so the variable names now contradict the comments next to them. Renaming them to `settingsData`, `settings`, `supportNumber` and `whatsappNumber` fixes that.

The rest is the same kind of problem. In `callDialog` the parameter `cxt` becomes `context`. The comment that explains the `Activity` cast names the parameter, so it has to change too. Otherwise it describes a name that no longer exists. In onCreate the parsed "user-login" JSON is `userdata`, which differs from the `userData` string only by case. I'll call it `userLogin`. In the background task, `responseGet` and `resCode` become `response` and `statusCode`. The order stays the same: the body is still parsed before the status is compared to 200, as the comment there says. I am only renaming here, not fixing that order.

onPostExecute needs the most work. Its views are `call`, `imageView`, `nameUser` and `imageViewa`, which say nothing about whose phone or image they show. They become `milkmanPhone`, `milkmanImage`, `milkmanName` and `vendorLogo`. The strings `name_user` and `last_name` become `firstName` and `lastName`. The `ImageViewAware` wrappers are both named `imageView1`, and that name also suggests a view; I'll call them `imageAware`. They sit in separate blocks inside the try, so using the same name in both is fine. A `state` TextView is declared next to `name` and `address` but never used in this method, so I'll drop it from the declaration. `add1` and `add2` become `address1` and `address2`.

The two WhatsApp handlers are almost identical, and pulling them into one helper is tempting. I'm not doing that here. Merging them changes structure, and this pass should be a rename that is easy to review and clearly changes nothing. I'll keep the same names in both copies so that merging them later is obvious.

The risk in a rename is collisions or shadowing. I need to check that the activity has no field named `context`, `response`, `settings` or `statusCode` that a local would now hide. `name` and `address` stay as they are, and none of the new locals clashes with them. `address1` and `address2` are close to the `address` view, but they are different identifiers. All of these are locals or a parameter, so no other file refers to them.

Nothing changes at runtime, so the check is that the project still compiles and the screen behaves as before. Tapping either WhatsApp control should open wa.me with "91" before the stored support number, or the fallback number if none is stored. The dialog should still show only while the activity is not finishing. The milkman name, phone and image, and the vendor logo, name and joined address, should fill in as they did before.